The same "clean up when the lifecycle owner is destroyed" boilerplate is repeated across the codebase: skin mode listeners, bus registration, event listeners, presenters and Global observers. It should be written once and reused, so these places stay short and consistent.

In SkinModeHelper.addListener, the first listener added for an activity sets up the map entry. Inside the getOrPut block it adds an anonymous DefaultLifecycleObserver whose onDestroy removes that activity from listeners. Bus.registerWithLifecycle, EventBus.observe, registerSkin, PresenterProvider.provide and LifecycleOwner.observe each carry the same anonymous object, differing only in the cleanup they run. I want one small extension on LifecycleOwner in com.lanlatra.basic.util. It registers the observer and calls a lambda on destroy, and every call site passes its cleanup as that lambda. I am putting it beside the existing bus helper, and not on FragmentActivity, so it also works for fragments and for the presenter case, which casts an arbitrary owner.

The behaviour must stay the same. There is still exactly one observer per activity, because it is added only inside getOrPut, and cleanup still runs in onDestroy. Each file drops its now-unused DefaultLifecycleObserver import and imports doOnDestroy where needed. The tests should check that destroying an activity empties its listener entry, and that the lambda runs once, on destroy only.